The collector progress report now carries its error code as a number rather than text, and the collector manager no longer fits it. Successful collections must still be recognised by code 1001, and incremental-sync tasks must still receive the reported code.

In updateColTaskProgress I decide success by comparing getErrcode() against String.valueOf(1001) with equals. I also pass getErrcode() straight to SyncTaskMgr.INSTANCE.refreshPeriodSyncTaskByCollectorModel for every task whose sync type is "incr_sync". With the error code now numeric, that comparison is wrong. If the getter returns a primitive, the code does not compile. If it returns a boxed number, equals against a String is always false and every task would be treated as failed. The refresh call also expects a String.

So I compare the number directly with 1001, and turn it into its decimal text only where the sync task manager needs it. That keeps the manager's signature as it is instead of widening it for one caller. If the getter returns a boxed Integer, a null code would throw when unboxed, so the ProgressMoudle field type still needs a look. Nothing acts on a report until progress reaches 100, and that stays the same. A test should check three things: a progress-100 report with code 1001 counts as success, any other code counts as failure, and an incr_sync task receives "1001" as text.